The bookshelf test that restarts the activity after deleting all books except "u4" does not reliably check the restarted screen. It should assert that the fresh shelf shows only "未分组的书", so the check of the snapshot being replaced by database contents holds.

Right now the test pauses, stops and destroys the first activity, deletes every book except "u4", calls start() again, and then polls shownNames() 20 times, calling idle() until the list equals "未分组的书". I am not certain how shownNames() finds its fragment. If it resolves the shelf through something that can still point at the destroyed instance, or through whatever lookup happens first, the polling and the assertion may read a stale view instead of the new activity. That makes the test flaky or lets it check the wrong thing.

I want the test tied to the new instance. start() appears to return the activity, so I take its supportFragmentManager, filter for BookshelfFragment1, and call single(). That also fails loudly if more than one shelf fragment exists. I poll and assert with currentNames(shelf) against that exact fragment, and I probably need to check that currentNames has a suitable signature. The snapshot-store assertion on "books_-1_0" stays unchanged.